The bridge keeps a pair of values from the last successful open under the name `cachedGroupsCid`. The legacy import step unpacks it as an "account key" and a "preferences key". In fact the pair holds the environment and the database path. These names mislead anyone reading or changing the import or open/close code. I want names that say what the values are, with no change in behaviour.

Today the open path sets `cachedGroupsCid = env to dbPath` after a client is built. The reset path sets it back to null. `LegacyImportLambda` destructures it into `accountKey` and `prefKey`. It passes the first as the first argument of `bridge.databaseName` to derive the legacy identifier. It uses the second as the key in the "sheliak.xmtp.legacy" preferences, both to check whether an earlier import completed and to record completion after `importFromFile` succeeds. Nothing in the pair is groups-related, a CID or an account key, so the names are wrong.

I'm renaming the bridge field to `openedStore` at its declaration and at its two writes. In the lambda I'm naming the parts `env` and `databaseName`, and updating the comments to match. The local `databaseName` sits next to the call `bridge.databaseName(...)`. That call is qualified, so there is no clash, though I'll keep it readable. I'm deliberately keeping the preference key as the database path, so flags written by earlier runs still count and an import is not repeated. Other users of the old field name, if any, still need a look so the build stays green. A test should pin down three things. When `openedStore` is null, the call throws `MissingInboxIdException`. A stored true flag under the path yields found true and imported false. A successful import writes the flag under that same path.